The schema tests read awkwardly. One reader call runs past a comfortable line length, and the loop that checks each protocol type's class against its `SCHEMA$` field names that class in a way that makes the check harder to follow. Tidy this up without changing what the tests verify.

In the unknown-enum test, the `SpecificDatumReader` is built and `read` is called on one long line, probably longer than the project's style allows. I'll wrap it before `.read(...)` and change nothing else. In the protocol test, each type goes to `SpecificData.get().getClass(type)`. The result may be null. When it is not, its `SCHEMA$` field must equal the type, and `classes` is incremented. The local is called `generated`, which says little about what it holds. I'll rename it to `javaClass`, since it is simply the Java class the lookup returns for that schema, and use the name consistently in the null check, the field lookup and the assertion message.

Neither edit changes behaviour. The assertions, the null guard and the counting stay as they are. The events Javadoc in the encoding test is also being reworded alongside this. No new test is needed. The existing tests should pass exactly as before.